Several helpers in this game code have names that do not say what they do. `EffectPlayer.playEffect` and `EffectPlayer.reset` start and clear match phases such as the AI turn and the player turn, yet they read as if they play visual effects. `GameScreen.isFlagSet` is used to pick grid cells, but its name does not say which flag it tests. These names mislead anyone reading turn handling or grid selection. The wanted outcome is names that describe the real behaviour, with no change to how the game runs.

In this file the end-of-turn logic calls `EffectPlayer.playEffect` with a code and the active side. Codes 2, 11 and 8 select what comes next: the training stages 2 and 6, the AI turn, the human turn after the camera refocuses, and a later branch. `EffectPlayer.reset` is called before the cursor is cleared. These calls drive match phases, not effects. Another file already makes the same kind of call (code 9) from the HUD. I am renaming the class and methods to `MatchPhases.startPhase` and `MatchPhases.reset`. The arguments stay exactly as they are, including 1536, 103680 and 256.

The grid scan gathers cells that are not -1. It then excludes cells for which `GameScreen.isFlagSet` is true. Given how that flag is used, it marks an item that is for sale, so `isForSale` is the clearer name. I am keeping the negation and the candidate bookkeeping unchanged. I considered adding comments instead of renaming, but every caller would still read wrong, so renaming the declarations is better.

All of this is a pure rename. The declaring classes and every other call site have to change with it, and the compiler will reject any I miss. The same cleanup applies elsewhere: `requestScene` becomes `requestTrack`, `measureStyled` becomes `drawLeftLines`, `drawSprite` becomes `drawCornerLabel`, and `applyLimits` becomes `startReplayChunk`. A test should check that the behaviour is the same as before. That means the same phase codes reach the phase handler with the same arguments, and the same grid candidates are picked for a given board.